When a Binance order does not fill at once, the service re-queries the exchange in a tight loop with no pause. If the order ends cancelled, expired or rejected, it keeps querying without end. A limit order that fills a little later is booked, but the caller is never told. Open orders should be checked again at a sensible pace until they fill, and those that end unfilled should stop being tracked. They should also release the per-strategy place-order lock so the robot can try again.

Today `getOrderDetail` books the order and returns true only when the status is FILLED. Otherwise it calls `client.getOrder` right away. If that is still not FILLED, it recurses and throws the nested result away, then falls through to return false. Three things go wrong. Requests go out back to back with no delay. The only exit is FILLED, so a CANCELED, EXPIRED or REJECTED order recurses forever. And a fill found deeper down still reports false. `placeOrder` ignores the return value anyway, so an order that ends unfilled leaves `placeOrderKey` set. The key is probably only cleared elsewhere once records are saved, which needs a look.

I'll keep the recursive shape and the existing Boolean return, since the signature already promises one. First, I'll treat CANCELED, EXPIRED and REJECTED as terminal and return false for them. Second, I'll sleep a second before each re-query. Third, I'll return the recursive call's result so true travels back up. In `placeOrder`, a false result deletes `placeOrderKey` so the next attempt isn't blocked. NEW and PARTIALLY_FILLED orders still get polled. The sleep makes the method throw `InterruptedException`. `placeOrder` catches `Exception`, so it is covered, but other callers of this public method need checking.

A test should place a GTC limit BUY below the market and let it sit unfilled. It should then move the price so the order fills, and assert the fill is booked exactly once. A cancelled or expired order should return false and clear the key.